Magic numbers are scattered across the app and the API library. Examples are the onboarded flag values 1 and 0, the height and weight validation limits, and the network timeouts. Each of these should be defined once in a shared place, so the meanings stay consistent and a single edit can change them everywhere.

In MainActivity, the flow that marks the user as onboarded calls setOnboarded(1) on CustomApplication and then restarts the activity. The same literal 1 appears in several other places with the same meaning: the isOnboarded check in CustomApplication, the comparison in FlashActivity, and the failure restore in AccountJourneyFragment. A 0 means offboarded. The snapshot validation fragments repeat the height and weight limits, and ApiClient hard-codes 30-second timeouts. These values can drift apart silently.

I'll put named values in a shared constants class in the apilib models package, since both the UI and the API client already depend on it. A private constant in each class would still leave the meaning duplicated. In MainActivity, 1 becomes ApiConstants.VAL_IS_ONBOARDED. Behaviour must not change, because the stored preference still holds an int and missing values still read as 0. A test should confirm that the onboarded value still compares equal to what getOnboarded returns from the server, and that setting it makes isOnboarded true.